The history adapter, like the other list adapters, carries dead weight. It allocates collections that get overwritten straight away, and it casts `findViewById` results by hand where the compiler can infer the type. Lint flags these, and they make the code noisier than it needs to be. I want this adapter cleaned up to match the rest of the project, with no change in what the history list shows or does.

In the `HistoryAdapter` constructor, `arryHistory` is set to a new `SparseArray` and then immediately replaced by `MainActivity.database.getAllHistory()`. That first allocation is thrown away. `getView` does the same thing with `paperData`: it creates an empty `ArrayList` and then reassigns it from `arryHistoryMain.get(key)`. The explicit `(Button)` cast on `findViewById` is also redundant, because the generic `findViewById` infers the target type from the `btnNewsPaper` field.

I'll declare each variable directly from its source and drop the cast. Behaviour stays identical. The reverse iteration over the `SparseArray`, the `size()>0` guard and the `paperData.get(0)` text all stay as they are. One edge case is worth noting: if `get(key)` ever returned null, the old code would still have thrown on `get(0)`, so nothing changes there. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic, so that needs a check. The same cleanup belongs in `FavoriteAdapter`, `NewsPaperAdapter`, `RegionAdapter`, `CountryAdapter` and `MainActivity`. `Database` has its own counterpart: the unused `i` counters and the `result == true` comparison. A test only needs to confirm that the history rows still appear newest-key first, with the right names.